The pickup product list opened from order details still uses the old pickup screen, in both the two-pane and one-pane layouts. It should show the newer order details screen in the details2 package instead, so that order details look and behave the same wherever users reach them.

Right now, case 7 in TwoPaneActivity's screen switch ("product list for pickup") creates an OrderProductsPickupFragment. The one-pane path in OrderDetailsFragment builds the same class, binds the order and shows it under the "order_products_list_pickup" tag. I want both paths to create com.tordabex.orders.details2.OrderDetailsFragment. In TwoPaneActivity the plain name OrderDetailsFragment already means the older details fragment used in the case just above, so I write the new class fully qualified. Importing it would clash, and renaming either class would spread further than needed. Once nothing references OrderProductsPickupFragment, its import goes in both files.

The one-pane caller still calls bind(order), so the details2 fragment needs a matching bind. The code that runs after case 7 probably binds the fragment as well, and I should check that it accepts the new type. The pages in the older fragment are moving from setData and setProducts to setItem, which is probably a shared page interface I need to confirm. A test should open screen 7 in two-pane mode and the pickup path in one-pane mode, and check that each shows the details2 fragment bound to the right order.